The match team screen has no way to hand a match's already-known players to each team tab for read-only display. Picking a player in change-hero mode also does not set the player of the match. The fragment's static helpers for squad changes and player saving should carry clearer names that describe what they do. Each tab should then show that match's squad without offering edits.

Today the fragment offers four static forwarders: addToPlayingSquad, removeFromPlayingSquad, validatePlayers and savePlayer. Each passes its arguments unchanged to an instance method. I am renaming them to addPlayerToSquad, removePlayerFromSquad, validateAndAddPlayersFor and savePlayerFor so their names say what they do. Their bodies stay exactly the same. Every caller in the project still needs a look and an update, because an old reference will fail to compile.

The fragment also has no public entry point the activity can use to push in a match's players for a tab. loadTeamPlayers already takes the players, a tab index, a team id, a boolean, a match id and the Team. So the new public setPlayers only has to call it with that boolean set to false. I take false to mean the read-only mode with no add row, but I still need to check how loadTeamPlayers reads it. setPlayers also takes tournamentId, probably to match what the activity has on hand, but loadTeamPlayers does not use it.

The index is meant to be 0 or 1, one per tab. On the activity side, setSelectedPlayers treats the first selected player as the player of the match, or null when nothing is selected. The click listener calls refreshTeamFragment instead of refreshTeamPlayers, and that method still needs checking in the activity.

Tests should pin down three things. The renamed forwarders still delegate unchanged. setPlayers fills the tab in read-only mode. Clearing the selection in change-hero mode sets the player of the match to null.